Several data-binding classes for track and list items, including VeltaRioTrackItemBinding4, send their text values through a text-setting helper that the project maintains itself. They should use the standard androidx data-binding text adapter instead. Many of these bindings also cannot receive their view model by variable id. Code that binds generically, such as a shared list adapter, needs setVariable with the BR id (vm here) to assign the view model, so that every item renders and updates correctly.

In this binding's executeBindings the four text views (frame, titleText, subtitleText, durationText) get their text through text.TextBindingAdapter.setText. Elsewhere in the same block the class also relies on shared adapters: ColorBindingAdapters, TextViewBindings, PreviewBindingAdapters. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter. That is the library's own setText(TextView, CharSequence), which skips the set when the text has not changed. Switching to it keeps the call shape the same, one text view and one value, so nothing else at the call sites needs to change. I plan to use the fully qualified name inline, as this file already does for the old helper, rather than adding an import. That keeps the change local. I should still check that no other reference to text.TextBindingAdapter is left in the file.

The second gap is that this class has no setVariable override, so generic binding code has no way to set its view model. I'll add one that checks app.ids.BR.vm against the incoming id, casts to VeltaRioTrackItemVM, calls setVm, and returns false for any other id, as the contract expects. Some siblings use different ids: VeltaRioTrackItemBinding2 uses BR.viewModel, and TrackItemBinding7 maps BR.viewModel to setItem. So I must match each class's own setter and not copy one shape everywhere. One edge case is a wrong object type, which would throw ClassCastException. That is normal for generated bindings, and I leave it alone. A null view model passes the cast.

A test should inflate the binding, call setVariable(BR.vm, someVM) and expect true and the texts filled in after executePendingBindings. It should also check that an unknown id returns false and leaves the view model unchanged.